Holding down the repeat button while a text element is selected does not work against the current text view. The shadow panel should keep nudging the selected text's shadow by one step, and any other panel should keep moving the text, just like a single tap.

The long-press listener's text branch still reads activity.textPanel and calls setShadowOffset, shadowOffset and adjustValue(2) on it. Those names do not match how the activity now exposes the selected text. The activity keeps the selected text as mCurrentTextArtView, and its own colour and gradient code already works through that view. So I will point the branch at mCurrentTextArtView. In the shadow sub-panel, it raises shadowDx by 1 through setShadowDx. Otherwise it calls moveByDirection(2). I will not add an adapter property on the activity to keep the old name alive.

The null check stays, so a long press with no current text view does nothing. The comment no longer describes the behaviour correctly, since it still names adjustValue(2). The sticker branch is untouched. A test should pin three cases: with the shadow panel open, each tick raises shadowDx by exactly one; with another panel, each tick calls moveByDirection with 2; with no current text view, nothing happens and nothing throws.